Screens and dialogs guard against repeated taps using several differently named click helpers (onClick, clickWithTrigger, throttleClick, clickDebounce). The month-day picker dialog's cancel and confirm buttons should use the same single repeat-click guard as the rest of the app, so behaviour is consistent and the util surface stays small.

In MonthDayPickerDialog the cancel view dismisses mDialog, and the sure view calls listener?.onDateSelected(selectedMonth, selectedDay) and then dismisses. Both are wired through onClick from the util package. Other screens are being moved off clickWithTrigger, throttleClick and clickDebounce onto clickNoRepeat. That makes this dialog one of the remaining places using a divergent helper. A fast double tap on confirm should not deliver the date to the listener twice. I'm not certain onClick gives that guarantee with the same timing the others will get, so switching both buttons keeps everything on one rule.

The fix is to swap the import and both call sites. The dismiss and listener logic stays untouched, and so does the nullable ?. access on each view. I still need to check that clickNoRepeat exists in the util package. I also need to search for any leftover uses of onClick before deleting the old helpers. A test should check that two quick taps on confirm trigger onDateSelected once and dismiss the dialog.